The NBT tool can save a block's or entity's data to a JSON file, but it cannot bring that data back. Loading from a file ignores the file entirely and hands back an empty compound. Byte arrays, lists, int arrays and long arrays are not written out properly either. That means a chest's Items list, or an entity's Pos, is lost. I want a sneak-click to restore exactly what a normal click saved, for every NBT type, including longs too large for a double. If the file cannot be read, the tool should log the problem and not crash.

Right now LoadFromJson.load handles type numbers 1 to 6, 8 and 10. For any other type it falls through and returns null, and the comment says so outright for 7, 9, 11 and 12. loadFromFile never opens the path at all and just returns a new NBTTagCompound. On the save side, SaveToJson leaves TODOs for byte arrays, lists, int arrays and long arrays. No "data" is written for those types. So even a working loader would get nothing back for them. Both sides need to change together.

For byte and int arrays, the simplest approach is to let SaveToJson.gson serialise the primitive array and deserialise it into byte[] or int[]. Lists become a JSON array. Each element is a full object from convertToGsonObjects, with its own type and data but no key, and the loader calls load recursively on each object. I could reuse the compound case's key handling, but a list has no keys, so the simpler recursion fits better. Long arrays are harder because NBTTagLongArray has no public getter. On the save side I will parse its toString(), which looks like "[L;1L,2L]". I strip the prefix and the trailing 'L' from each value, skip empty pieces so an empty array gives "[]", and write each value as a string, the same way a single long is written. On load, Gson parses those digit strings straight into long[]. Going through strings avoids losing precision with a double above 2^53, so (1L<<53)+1 should survive intact.

For loadFromFile I open a FileReader in try-with-resources, parse a JsonObject, pass it to the load overload that takes only the object, and cast the result to NBTTagCompound. Any exception, whether a missing file, bad JSON, or a root that is not a compound, gets logged as "Failed to read NBT data" and returns an empty compound, which matches the old return value.

Tests should build a compound that holds every type. That includes a negative byte, a long past 2^53, a list of compounds, a nested compound, and all three kinds of arrays. The test saves it with a click, clears the tile entity, sneak-clicks, and compares the toString() output before and after. The same round trip should run for an entity with a Pos list and a UUIDMost of Long.MIN_VALUE.